Every restart class for the search screen's composables (ActionRestart, SpellResultRestart, LookupStateRestart, RecentBookRestart, ScreenRestart, LookupResultRestart and others) repeats the same fields and the same re-invocation code. I want that shared behaviour in one place. Then each class holds only its own arguments and its dispatch, and a fix to the restart logic lands once.

Today each restart class implements Function2 over the Compose runtime's Composer on its own. Each stores its own changed and tag fields. In invoke, each wraps the runtime composer with Composer.wrap and computes flags as RecomposeScopeImplKt.updateChangedFlags(changed | 1). It switches on tag to call the right SearchComposables method, throws IllegalStateException for an unknown tag, and returns Unit.INSTANCE. Only the switch differs from class to class. I'll move the fields, the wrapping, the flag computation and the Unit return into an abstract base with a final invoke. That invoke hands the wrapped composer and the flags to a protected abstract run(Composer, int). Each class then calls super(changed, tag) and overrides run with just its switch. Making invoke final stops a subclass from quietly computing the flags differently.

The base keeps changed and tag as public final, so any code that reads them off a restart object should still compile, though that needs a check. LookupResultRestart used a field fixed at 0 for tag, so it now passes (byte) 0 to the super constructor. ScreenRestart's convenience constructor is unchanged; its main constructor now calls super. A test should confirm that each class still dispatches on the same tags with flags of updateChangedFlags(changed | 1), and still throws on unknown tags.